The fullscreen photo pager builds each page with opaque types (c1.j_2, h4.s_2, h4.w_2) and pokes at request internals by field name, reimplementing the "center inside after centerCrop" guard by hand. Nobody can tell what the image loading does or safely change it. Each page should read as plain PhotoView and Picasso usage, with loading and fitting behaving the same as today.

Right now instantiateItem makes a c1.j_2 view, sets it zoomable and adds it to the container. It gets a loader from s1.a_2.m(activity).e() and calls d(file) for the photo at the given position. Then it calls request.b.a(screenWidth, screenHeight), reads request.b as a separate requestData object, throws IllegalStateException if its e flag is set, sets its g flag, and finishes with request.b(imageView, null). Read as Picasso, that sequence is resize, then centerInside, then into with no callback. The view is probably PhotoView, since it has setZoomable. I want to write it in those terms. Calling centerInside() on the RequestCreator keeps the same check against centerCrop, so I can drop the copied guard and the direct field writes instead of keeping them under nicer names.

The page view is still the page key, and the uninitialized-photos check stays as it is. The File cast on photos.get(position) also stays. I keep s1.a_2.m(activity).e() as the source of the Picasso instance, so that call has to return com.squareup.picasso.Picasso. I still need to confirm that. ClaimPhotoAdapter is getting the same treatment, with load, error, resize, centerCrop and into, so the two should agree. A test should check that each page is a zoomable PhotoView added to the container. It should also check that the photo is loaded from the file at that position, resized to screenWidth by screenHeight and center-inside.